The helpers that hold and then drain the app's background AsyncTask queue in tests live in one fragment test class. Another activity test reaches into that fragment test to borrow them, and a third test class keeps its own copy of the draining logic. The duplicates can drift apart, and the current wait blocks with no time limit, so a task that never finishes hangs the run instead of failing it. I want one shared way to hold and drain background work, used by every test, that gives up after a bounded wait.

Right now DestacadosFragmentTest defines two public static helpers. holdTasks puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so every task queued behind it stalls until the test counts the latch down. finishTasks queues an empty FutureTask, blocks on get(), and then idles the main looper so the results posted back get handled. DestacadosActivityTest imports the fragment test just to call these. CanalCocinaActivityTest has its own private drainTasks, probably built on an AtomicBoolean given the import it carries. That gives two ways of doing one thing, and one test class depends on another. FutureTask.get() also has no timeout, so a hold that is never released or a stuck task blocks forever.

I'll move holdTasks into AppDriver, which already serves as the shared test driver, and add drainTasks next to it. drainTasks queues a task that sets an AtomicBoolean, waits with AppDriver's own until(done::get, 30000), then calls ShadowLooper.idleMainLooper(). Reusing until keeps the waiting style the same as elsewhere in the driver and turns a hang into a failure after 30 seconds. I still need to check how until reports a timeout, and whether it does anything to the main looper while it polls. Then I'll delete the fragment test's helpers and its now-unused AsyncTask and FutureTask imports. DestacadosFragmentTest, DestacadosActivityTest and CanalCocinaActivityTest all switch to the AppDriver versions, and CanalCocinaActivityTest drops its private copy.

Order still matters. Every test has to count down the hold before it drains. Otherwise the drain waits behind the held task until it times out. The call in DestacadosFragmentTest's leave helper already counts down first. The tests are the check: the Destacados tests should still keep the featured recipes, start no activity after a tap made mid-load, and end on CanalCocinaFragment. The activity test should still open ResultadosActivity exactly once.